The tests hand the exam player's bridge an attempt that already carries a status, an attempt number and grades. The real exam page never sends those, and the app's own save now adds them before storing and uploading. So the tests feed a shape the page never produces, and they cannot tell whether the app grades the attempt itself. The simulated hand-off should match what the page actually sends.

Today `TC.mockAttempt` builds the attempt JSON including the page's score, and `takeMock` passes that string straight to the player's bridge after tapping Download and Start. That fits the old idea that the page hands over a graded attempt. Now `CExamPlayerBL` puts `intStatusID`, `intAttemptNo`, `intScore`, `intCorrect`, `intInCorrect` and `intUnattempted` into the exam data on save, because Sync Score uploads the stored attempt and a restore reads those fields back from it. I want `mockAttempt` to describe the attempt as stored and uploaded, so tests can compare it against backend copies. I want `takeMock` to derive the page's version by stripping `intStatusID`, `intAttemptNo`, `intScore` and `intUnattempted` before handing it on.

I prefer stripping in `takeMock` over keeping two builders: one source means the stored and page shapes cannot drift apart. `JSONObject.remove` of an absent key is harmless, so fixtures that lack a key still work. I should still check that `mockAttempt` really emits those keys, and whether it emits `intCorrect` or `intInCorrect` at all. The Javadocs on both helpers need rewording. `PercentileTest` should pin down that with no page score, the app's save grades the attempt and the upload replaces the server's copy.